The background-drawing method of the nuclear reactor GUI uses the single-letter locals i, j and k. This makes it hard to tell which one holds the texture handle and which hold the screen position. Give them descriptive names so the code can be read and maintained safely, with no change in behaviour.

The method a(float) looks up the texture for the current reactor size. It does this by building the path "/ic2/sprites/GUI6by" + size + ".png", getting an id through l.p.b and storing it in i. It then sets the colour to opaque white and binds the texture. It centres the panel by computing j = (m - b) / 2 and k = (n - c) / 2, and draws with b(j, k, 0, 0, b, c). The surrounding fields and methods have short names that are unclear to me, so the local names are the one place I can make the intent plain without touching anything else.

I rename i to texture, j to left and k to top. I keep every expression, call order and argument the same, so the rendered output should not change. All three are locals used only inside this method, so nothing outside needs updating. A check only needs to confirm that the GUI still draws centred with the right size texture.